Several click-handler names in the signup and password screens are misleading. Examples: the education field's handler is named like an ID, "Buy now" is misspelled `buNow`, and password submit buttons call `signUp`. They should read as what they do so future changes don't misroute clicks or confuse maintainers.

Today the education EditText in SignUpDetailsFragment is bound with @OnClick to `qualificationId(View)`, which shows the qualification popup. Setup happens in `showResidences()`, which actually fills a qualification adapter. Elsewhere, forgot-password and update-password submit buttons call `signUp()`, and the landing buy button calls `buNow()`. Nothing is functionally broken. The names just lie about behaviour, and `qualificationId` collides conceptually with the stored qualificationId value.

I rename the fragment methods to `openQualifications` and `setUpQualifications`, plus `submit` and `buyNow` in the other fragments. The generated ViewBinding classes reference handler names in both the call and the error-message string, so each must follow its fragment exactly or the build breaks. Regenerating the bindings would also work. Either way the binding and fragment names must match. Any other callers of `showResidences` or the old names probably need a search. A test should confirm that tapping the education field still opens the qualifications popup, and that the submit and buy buttons still trigger their handlers.